The audio activities reach analytics and ads through several overlapping helpers. Some call one logging method for plain events and another for "detail" events. Ad loading and resetting goes through differently named managers and helpers in different screens. This activity still uses the old analytics pair and the old ad-reset call, so it no longer matches the consolidated analytics and ad APIs the other audio activities are moving to. It should report the same Play, Refresh and Show Track Info events through the single event-tracking API, and refresh ads through the unified ad manager when the playlist expands. Behaviour seen by users and the reported data should stay the same.

This activity reports analytics in two ways. Play and Refresh go through `Analytics.logEvent` with the activity name as label. Show Track Info, plus a second Refresh report, go through `Analytics.logDetailEvent`, with labels such as "Error (AudioItem null)", "Valid 7.html", or null. When the playlist is expandable, the expand path calls `AdManager.reset()` before it reads the status from `Audio555057_PlaylistManager`. The sibling activities are being moved onto one call shape. Audio555010, Audio555030 and Audio555035 now use `Analytics.trackEvent` for every event. They also use `AdManager.loadContentAd` where they used `AdHelper`, `AdsHelper` or `AdManager.loadAds`, and `RequestCodes.next()` where they used `RequestIds` or `IdGenerator`. This file still calls the old names, so it has to follow.

I map both logging methods onto `Analytics.trackEvent` with the same category, action and label arguments. Keeping two methods with different names only kept the call sites inconsistent. A single entry point with the same triple is simpler. I keep the arguments exactly as they are so the reported data does not shift. The Refresh branch still sends two events, one labelled "Audio555057" and one with a null label. That means `trackEvent` has to accept a null label the way `logDetailEvent` did. I still need to confirm this in the Analytics class rather than assume it. The unused `playback` and `label` locals next to each Play call are left as they are, and this work does not change them.

For ads, I replace `AdManager.reset()` with `AdManager.refresh()` in the playlist-expansion path. This is probably the consolidated manager's operation for reloading ads after a layout change. I need to check that `refresh` covers what `reset` did. If it only reloads and skips clearing the existing ad, the expanded layout could briefly show stale content. Whether `reset` still exists and has other callers also needs a look before it is removed.

The other activities change in the same pass, and any remaining callers of `logEvent`, `logDetailEvent`, `reset` and the old ad helpers need to move too. A search across the project should come back empty for the old names. A test should pin down that each path here still emits the same category, action and label: Play from the button, menu, playlist item and resume paths; both Refresh events, including the null-label one; and both Show Track Info outcomes. It should also check that expanding an expandable playlist triggers an ad refresh exactly once, and that nothing happens when the playlist is not expandable.